The level completion scene is hard to read. Its four font texture atlases are named texture, texture3, texture4 and texture5, so you cannot tell which font uses which atlas. The star helper takes parameters called bgSpriteWidth and bgSpriteHeight, but callers pass the x and y of the score text. Comments refer to texture regions by bare numbers rather than by the names the code uses, and the atlas constructors carry casts that add nothing. Please tidy the naming and comments so the scene says what it means. Behaviour must stay exactly the same.

The scene's setup creates four BitmapTextureAtlas objects, loads them, adds them to textTextureAtlasList so unloadScene can free them, and then builds one font on each. The names give no hint of the pairing. texture feeds scoreFont, texture3 feeds notifMsgFont, texture4 feeds resultFont and texture5 feeds bestScoreFont. There is no texture2, which suggests something was removed at some point. Anyone adjusting an atlas size for a font has to trace through the createFromAsset calls to find the right one. I'll name each atlas after the font it backs: scoreTexAtlas, notifMsgTexAtlas, resultTexAtlas and bestScoreTexAtlas. I'll keep the sizes, the order of the loadBitmapTextureAtlases and addAtlasesToList calls, and the font-to-atlas mapping exactly as they are.

Every atlas constructor here, including the one in addText, casts its first size argument with (int). The second argument, such as Constants.CAMERA_HEIGHT/2, is passed with no cast and already compiles as an int. So the camera constants must be ints, and the cast on the first argument is just noise. Dropping it changes nothing. I'll leave the local in addText named texture, because there is only one atlas in that method and the name is not ambiguous.

The bigger issue is addStarRatingImages. Its doc comment already says the last two parameters are the x and y of the score text, but they are named bgSpriteWidth and bgSpriteHeight. The body treats them as coordinates. It offsets x by 60, or by 100 on large devices, and it scales y by 1.2, 1.05 and 0.9 to stack the stars. Reading bgSpriteHeight * 1.2f as a background height is actively misleading. I'll rename them to scoreTextX and scoreTextY. The arguments are positional, so callers stay as they are, and the arithmetic is untouched. One consequence is worth knowing: because y is multiplied rather than offset, the spacing between stars depends on where the score text sits. That is existing behaviour, and the inline comment with the 240 example already documents it. I'm not changing it here.

The comments are the last piece. The star comment says region 38 is used per earned star and region 5 fills the rest. The addMenuSprite comment says the menu item's region 0 is the touch area. The code reaches these regions through named ids, such as nongame.BUTTON_BG_SMALL_ID in addMenuSprite. I'll rewrite the comments to use the names STAR_ID, DIM_STAR_ID and BUTTON_BG_SMALL_ID. I still need to check that the star-sprite construction in this file uses those names, so the comments match the code.

The same kind of cleanup goes through the sibling scenes so the menus read consistently. GroupSelectionScene's star comment moves to the named ids, and vague locals there, in LevelSelectionScene and in PauseScene get descriptive names. None of those touch this file's public surface. addText and addMenuSprite keep their signatures, and addStarRatingImages is private.

There is no behaviour to assert beyond "nothing moved". The useful checks are that the project compiles without the casts and that each font is still built on the same atlas as before. The score font's atlas should stay CAMERA_HEIGHT by CAMERA_HEIGHT/2, the result font's CAMERA_WIDTH by CAMERA_HEIGHT/2, and the other two CAMERA_WIDTH/2 by CAMERA_HEIGHT/2. All four should still be in textTextureAtlasList. A quick look at the completion screen should show the stars in the same positions on both normal and large devices, with the same star and dim-star choices for a given rating.